The deprecated static request helper has lost entry points that older screens still depend on, because the service interfaces no longer declare the endpoints behind them. Those entry points cover fetching an advert or one of my adverts, listing my adverts, loading cities and districts, API settings, currency, user settings, SMS phone verification, account deletion, claims, free rises, tariffs, translation languages, counting adverts with explicit filters, and the older CV and settings uploads. I want these legacy calls working again. They should keep the shapes their callers expect, such as a raw Call or Single, so old code keeps compiling and behaving as before.

Right now the Retrofit interface only declares the newer forms of these endpoints. For example, countAdverts takes a QueryMap and returns Single<Response<Void>>, sendCV exists only in its current multipart form, and myAdvertRx and the advert fetch return Single<ResponseBody>. The legacy Requests helper is written in Java and its callers expect other things: raw Call objects, explicit nullable arguments, and response types such as Settings instead of UserSettings. Its own header says calls were dropped because their endpoints were no longer declared. So the fix starts here: the helper can only delegate to methods the service actually has.

I could rewrite the callers against the modern signatures, but they live in older, deprecated code, and touching each one is riskier than adding thin declarations next to the existing ones. I will overload where the parameter lists differ. The text-only sendCV and the explicit-argument countAdverts can keep their names, because Kotlin and Retrofit treat each overload as its own method. Where only the return type would differ, overloading is impossible, so I need a distinct name. That applies to the user-name save that answers with Settings, the my-advert fetch that returns a Call, and the cities-with-districts variant. The "Legacy" and "Rx" suffixes keep those apart, and the Call and Single pairs for cities and API settings let the helper offer both styles.

A few request shapes need care. In countAdverts, a null argument must drop its parameter, and the cities and districts IntArrays must repeat their key. BigDecimal prices go through toString. For saveSettings I am following the convention already documented on the existing settings method: a null part is omitted, and each disabled_notifications element becomes a separate part. verifyPhoneCode puts the token in the query string and the phone and code in a JSON body. translates uses a path with a leading slash. The existing doc comment in this file warns that such a path resolves from the host root and drops the base path, so the absolute /api/items/... form is deliberate and has to keep its full prefix. riseMyAd and claimLegacy hit the same URLs as pickUpAd and the existing claim method. They differ only in returning a Call with a raw body.

I need imports for BigDecimal, CurrencyParams, Settings, VerifyPhone, SMS, Translate and VerificationCode. The tariff call belongs to the payment service, so PaymentApiService needs a payServiceTariff that returns Call<List<Tariff>> for the same tariff/{slug}/{pk}/ GET. Requests then needs its static wrappers restored: getAdvert, the myAdvertises call with its light listing mode, and so on. Its header note about dropped calls no longer holds. I still need to check that each wrapper's argument order matches these declarations.

Overloads with many nullable parameters are easy to call from Java with arguments in the wrong order, especially in countAdverts, where four Doubles sit next to each other. I will double-check the sw and ne latitude and longitude order against the query names. The IntArray for disabled_notifications is nullable, and an empty array sends no parts, which differs from a null only in intent.

A test against a mock web server should pin down the wire format. It should check that countAdverts with nulls omits those keys and repeats cities for each element. It should check that saveSettings emits one disabled_notifications part per element and skips null fields. It should check that verifyPhoneCode sends the token as a query parameter with a JSON body, and that translates requests the host-root path. Finally, the Call-returning variants should produce the same method and path as their Single twins.